In the chess-figure puzzle levels, rooks and kings (black and white) cannot be moved at all: every drop is refused. Only knights and the other handled figures work. There are more problems. Levels that check for empty fill but do not turn on target highlighting get a stale attack grid. The highlight overlay is drawn even when target highlighting is off. Spare figures laid out beside the board pile onto the same column once they fill more than two columns. Rooks should move along their row or column, and kings one cell in any direction. Highlights should appear only when the level asks for them.

The move check in PuzzleLevelType4 switches on obj.layer to decide canMove. Rook codes 2 and 8 and king codes 6 and 12 have no case, so canMove stays false and the early return rejects every rook or king move. I will add those cases to the same switch. A rook may move when x equals xt or y equals yt. A king may move when both coordinate differences are at most 1. I keep these inside the existing switch rather than writing a separate path, so that the blocking walk that follows applies to them the same way it does to the other non-knight figures.

In that walk, dist is taken from obj.cellX, the cell the drag started from, while dirX and dirY come from x. If x and obj.cellX ever differ, the number of steps does not match the direction being walked. I will compute dist from x, the start of the move itself. The branch structure around the walk still needs a look for straight rook moves, where xt minus x can be zero. A test should cover a rook blocked partway along a column as well as along a row.

The board's highlightGrid is rebuilt by computeHighlights only when highlightTarget is set, but the empty-fill check probably depends on that grid too. So I will rebuild it when either highlightTarget or checkEmptyFill is set. Once the grid can exist without highlighting enabled, drawSprites must also check highlightTarget, or levels that only use empty fill would suddenly show the overlay. FigureBoard has the same pattern and gets the same pair of guards.

In the sprite layout loop, when curX wraps at designHeight, the test curY == designWidth is true only for the first overflow column. From a later overflow column curY falls into the else branch and is reset to designWidth, which stacks a third column onto the first. Changing the test to curY >= designWidth keeps it advancing. Tests should pin down that rooks and kings are accepted and rejected correctly, that no overlay is drawn when highlightTarget is off, and that a level with enough spare figures to fill three or more overflow columns lays them out without overlap.